The receipt generator still builds its per-product entries with the old product-metadata shape: unit of measure, name, category and net weight. The receipt code now expects product info made of unit id, SKU, name, catalog id, net weight and net weight unit. Product lookups by catalog id should also carry the catalog name and SKU rather than a category. Separately, the refund e-mail is handed the loyalty rewards where its taxes belong, so the refunded taxes never reach it. Sale, invoice and refund receipts should all carry correct product details, and refund e-mails should list the refunded taxes.

Today three paths build a map from ProductUuidKey to ProductMeta. Two of them work from invoice line items: the completed-invoice path and the refund path that indexes originalLineItems by originalLineIndex. The third maps cart.productMeta and reads unitOfMeasure, name, category and netWeight. Another path builds ReceiptProductInfo from meta.name, meta.id and meta.category. The cart's productMeta now resolves to its CatalogItemDetail entries keyed by catalog id, so those fields no longer line up. For the ReceiptProductInfo I switch to catalogName, catalogId and sku. For the product map I use two productInfoOf overloads. One takes a CatalogItemDetail and yields unit id, SKU (empty when null), catalog name, catalog id, net weight and net weight unit. The other takes an InvoiceLineItem.

I keep the invoice-line overload's existing argument list (unitOfMeasure, name, category, netWeight) and add the line in front. That keeps both line-based call sites almost untouched. The overload takes unit id, SKU and catalog id from the line itself. Unit of measure and category are simply ignored, and the net weight unit comes out null because the line carries none. A line with no unitId gets 0. One thing to check: the ReceiptProductInfo path passes meta.sku through unchanged, not defaulted, so whether ReceiptProductInfo accepts a null SKU still needs a look.

In the e-mail call, emailRewards sits in the position that takes the receipt's taxes. I replace it with calculation.receiptTaxes(), which maps each refund tax to rate, name and amount. The amount is signed through asRefundAmount so it matches the refund's other figures. The ProductMeta import then goes away. Tests should pin down three things. First, the product map built from catalog item details has the SKU defaulting to empty and the net weight unit carried over. Second, invoice-line products have unit id 0 when the line has none and a null weight unit. Third, the refund e-mail lists each tax with the refund sign.